The corner-radius calculation in CornerInsets passes a bare literal 1 as the unit argument to TypedValue.applyDimension. A reader has to know Android's unit codes to see that this means dp. The code should state plainly that the radius is given in density-independent pixels, with no change to its output.

Right now the radius comes from TypedValue.applyDimension(1, radiusDp, displayMetrics). That result is capped at the smaller of view.getHeight() / 2 and view.getWidth() / 2. The 1 is the framework's code for dip, so the behaviour is correct. Still, the magic number makes the call hard to check against the variable name radiusDp and the comment saying the dp value is converted. If someone later edits that argument, nothing signals that it encodes a unit. I'll swap the literal for the framework constant TypedValue.COMPLEX_UNIT_DIP. It has the same value, so the pixel result, the integer-half cap (41 px height gives 20) and the 45° sine-based inset math all stay the same.

I prefer this over adding a local helper or a converter, because the named constant already says what is meant. This is purely about readability. Any existing test of the computed insets, such as the 20 px radius case mentioned in the comment, should keep passing unchanged. Other call sites elsewhere may use the same literal and are probably worth a look.